The GraphQL response adapters, this UPI handle availability adapter among them, call the Apollo runtime through short names that are hard to read or maintain: reader.y0, reader.p, writer.W4, Adapters.a, BooleanExpressions.c and .h, and customScalarAdapters.g. Nobody can tell from a call site what it does. The adapters should use the readable Apollo API instead (selecting a field name, rewinding the reader, writing a name, the string adapter, and the possible-types check against the request variables). Parsing and serialization should behave exactly as they do now.

Today fromJson loops over the response with reader.y0(FIELD_NAMES) and reads __typename through Adapters.a. It throws IllegalStateException if __typename is missing, then calls reader.p before each fragment check. The check runs through BooleanExpressions.c over BooleanExpressions.h("UPIHandleAvailable") or "UPIHandleUnavailableError", customScalarAdapters.g() and the typename. The two checks are independent, so both fragments, or neither, can be filled. toJson writes the key with W4 and the value with Adapters.a. None of these names says what it does. Going by how they are used, I read them as selectName, rewind, name, the string adapter, possibleTypes(...).evaluate, and the request variables from customScalarAdapters.adapterContext. I want the adapters to say that directly.

I swap each call for its readable counterpart one for one. I keep the control flow exactly as it is: the missing-typename exception, a rewind before each fragment, two separate checks, and the null checks in toJson. I replace the two specific imports with a wildcard import of com.apollographql.apollo3.api. That brings in StringAdapter and possibleTypes without listing each one. I leave Adapter, CustomScalarAdapters and the json imports explicit; the first two are redundant but harmless, and the json imports are still needed because the wildcard does not cover the json subpackage. I could have added local helpers that wrap the short names, but that only keeps the unclear layer in place. Calling the public API is simpler.

The same edit has to go into the sibling adapters: the leaderboard, profile-switch and leaderboard-node adapters. In LeaderboardResultAdapter3, the LeaderboardData3 fields also become __typename and onNGPLeaderboard, so its constructor call and toJson change with it. A test should parse a payload with __typename UPIHandleAvailable and one with UPIHandleUnavailableError, and check that only the matching fragment is filled. An unrelated typename should leave both null, and a missing __typename should still throw. A round trip through toJson should write __typename first, then the fragment's fields with no extra key of their own.